The journey tests for the app's screens should check what a user actually sees. Today they do it in scattered, ad-hoc ways. Some poll for a row at a fixed position once the list reaches an expected count. Some cast a row's child to TextView to read it. Others use a separate wait helper for text. Several checks are weak: the about page never confirms the app's version is displayed, and a list row is found by index rather than by its content. The tests should find views by the text the user sees on a phone-sized, properly drawn screen. They should cover such gaps too, like the version shown on the about page.

In the settings tests, the complaint record and no-disturb cases wait with waitFor until items(list) equals 1 and then take row(list, 0). The no-disturb case then casts tv_desc to TextView to compare it with "每天". The address test uses waitShown to find "完成". The update-check test taps straight through the about page without looking at it. So the J19 comment only half describes what a user experiences there: the version shown is never checked.

The other files show the support class now lays screens out at a phone's size and draws them with native graphics, so that what a test looks for is what is really visible. I am moving the tests onto the content-based lookups it offers: row(list, text) to pick a row by what it shows, and seen(view, text) in place of waitShown. Picking by text is more faithful than picking by position, and it drops the TextView cast and its import. I still want the no-disturb case to pin that exactly one rule exists before deleting it. So I assert items(list) equals 1 after finding the row, and after the delete I assert 0. For J19 I add a check that the about page shows "V3.9.8" before tapping the update check, which should still offer "V3.9.9". The two versions differ, which is the point of the update dialog.

One thing to watch is that row(list, text) and seen must still wait for the asynchronous load, as the old waitFor did. Otherwise these become flaky. Judging by the other test files, which drop their waitFor wrappers in the same way, they probably do wait, but I should confirm that in the support class. The same conversion runs through the points and device tests, so I keep the settings file consistent with them rather than mixing the styles.